When the email field is focused and a domain-label key is pressed, an email that starts with '@' (for example "@x") keeps its old '@' part, so the label is appended after it. Any existing '@' part should be replaced, even when it starts at the first character.

Right now the handler in SignUpFormFragment finds the last '@' in the email text with lastIndexOf. It truncates the text there only when that index is greater than zero. Then the label is appended. If the text begins with '@' and has no later '@', the index is 0 and nothing is cut. The user ends up with the old fragment followed by the new label. The comment even describes "starting with it" as keeping everything, which is the behavior I want to drop.

The fix is to relax the check to lastIndexOf >= 0. An '@' at index 0 then truncates to an empty string before the label goes on. Text with no '@' still returns -1 and is left whole. I also update the comment so it no longer says that a leading '@' keeps everything. The password-field branch stays as it is.

Tests should cover three cases:
- "@x" becomes just the label.
- "ab@x" becomes "ab" plus the label.
- "ab" becomes "ab" plus the label.